The menu management screen no longer compiles against the shared UI components. It still passes the old argument names. CustomAlertDialog now expects positiveActionText, negativeActionText, onPositiveAction and onNegativeAction. RenderError expects errorMessage, confirmLabel, dismissLabel, positiveAction and onDismiss. The tab row takes onTabClick. The screen's calls need to match these signatures so the module builds again. The error dialogs and tab switching should keep working exactly as before, with the same OK label, the same actions and the same focus and keyboard handling on tab change.

MenuManagementScreen draws three error dialogs: one for the main uiState.error and two for updateMenuStatusError and loadVariantsError. The main error goes straight through CustomAlertDialog, and the other two go through RenderError. All three still use the positiveButtonText, negativeButtonText, onPositiveButtonClick and onNegativeButtonClick names. RenderError's parameters are now errorMessage, confirmLabel, dismissLabel, positiveAction and onDismiss, and it forwards errorMessage into CustomAlertDialog's message and the other four into its positiveActionText, negativeActionText, onPositiveAction and onNegativeAction. The tab row call in MenuManagementRender still passes onTabChanged, but the tab row now takes onTabClick. The cause is that the call sites fell out of step with the component signatures.

I could add deprecated overloads to the components that accept the old names, but several other screens are already being moved to the new names: orders, live orders, old menu item details and about branch. Adding a shim would keep two vocabularies alive. I'll rename the arguments at each call site and leave the values alone. The OK label still comes from lbl_ok, the negative label stays "", the positive lambda still invokes each error's positiveAction, and the negative one stays empty. In the tab handler, ChangeTab, clearFocus and keyboardController?.hide() stay the same. For RenderError, dismissLabel is nullable with a null default, so passing "" is still allowed. I keep "" rather than switching to null, because that is what the screen passes today and it avoids changing whether an empty dismiss button shows up.

Other callers of these components in the project probably need the same update, so I'll search for the old names. Beyond a successful build, a UI test should check that tapping OK on each of the three dialogs calls the matching positiveAction, and that switching tabs sends ChangeTab and dismisses the keyboard.